On the play screen there is no way to see where a playing online song comes from. Tapping the song name should show its source, and nothing for local songs. Also, starting a local list with a song id should play that song even when the position points elsewhere.

Today, starting a local queue sets mIndex straight from the passed position and ignores the id. If the list in mMusicInfos is ordered differently from the caller's view, for example after a new download joins the local list, the wrong song probably plays. I will search mMusicInfos for an entry whose String.valueOf(getId()) equals the id and use that index. If none matches, position stays, so callers that pass no usable id keep working. The search runs before updateCurMusic, so the current song and the queue agree.

For the source, PlayActivity needs the current online song. I will add getCurOnlineMusic, which returns mCurOnlineMusicList.get(mIndex) only when mIsNetData is set and mCurMusic is non-null, and null otherwise. This relies on mIndex indexing the online list whenever net data plays, which needs a look. The tvSong click then opens ShowCopyrightDialog only when that is non-null. Tests should check the dialog text "正在播放 '夜航',歌曲来源:" and that the link ends in "/prt/10071.html", and that a finished download shows up in the local list.